When creating a gold charge order fails on the pay screen, the page shows the network-error state, but its retry button stays hidden. The user is left with no way to try the order again except leaving the screen. The error state should offer a working retry that creates the order.

At present, when the order-creation call fails, the throwable consumer in PayGlodActivity fades out detailLoading and calls PageState(2). That state shows stateImg with the no_wifi image and hides avLoad, but it also sets noWifiMore to GONE. noWifiMore is the retry button for that state, so the user sees the error and nothing to press. The comment in the failure handler even says that PageState(2) keeps the button hidden.

The smallest fix is to make state 2 show noWifiMore, and to correct that comment. I probably still need to check that the click handler on noWifiMore re-submits the order and then clears the state view. The test should fail the first SubmitChargeOrder call and check that noWifiMore is VISIBLE. After clicking it, the test should wait for an orderNo and check that stateParent is GONE.